SimpleRatingBar, along with several other component and chat classes, calls collection helpers from an unclear `unnamed` package instead of the Kotlin standard library. Those helpers should be dropped and these classes should use the standard Kotlin collection utilities, so they rely on a single, well-known dependency.

In SimpleRatingBar, the two loops over `starsList` keep an index by hand. When that index goes negative they call `CollectionUtils.throwIndexOverflow()` from the `unnamed` package and then `throw null`. That helper is the only reason the class imports `unnamed.CollectionUtils`. The Kotlin standard library already has `CollectionsKt.throwIndexOverflow()` with the same role. So I can swap the import for `kotlin.collections.CollectionsKt` and change the two call sites. The loop bodies, the `index <= selectedPosition` selection check and the trailing `throw null` all stay as they are.

This is part of a wider move away from the `unnamed` helpers. BaseModel, AbstractCompositeAdapter, ListDataSource, MultiFocusEditText and ChatMessageConverter switch to `CollectionsKt`, `ArraysKt` and `StringsKt` in the same way. Argument order needs care where it differs. `ArraysKt.contains` takes the array first, and `addAllArray` becomes `addAll`. Once the other callers are updated, I still need to check whether anything in the project uses the `unnamed` classes. A test should confirm that selecting a rating still marks stars up to and including the selected position.